The app's list screens are built on PowerfulRecyclerView, and their code treats the result of getLayoutManager() as a LinearLayoutManager. If nothing sets a layout manager, that assumption fails and the list shows no rows. The view should come with a vertical linear layout by default, while screens that set their own layout manager keep it.

Right now the three-argument constructor of PowerfulRecyclerView only calls super. Any layout manager comes from the XML attributes or from the host code. Callers treat getLayoutManager() as a LinearLayoutManager, so an instance without one probably fails with a null reference, or simply never lays out its children. I want a default that covers every list at once, rather than setting a layout manager in each fragment or activity.

I'll put the default in that constructor and guard it with getLayoutManager() == null. That way a layoutManager given in XML, which super applies, is not overwritten. A caller that sets a GridLayoutManager later also just replaces the default. The short-video tab expects a grid with 2 spans, so that override path has to keep working. I should check that the one- and two-argument constructors chain into this one; otherwise they get no default. I'll also update the class comment to mention the default. Tests should pin down that the feed and favourites lists show rows, and that the short-video grid still reports a span count of 2.